Web service method names such as "S_FeedBack", "S_Register" and "S_Orders" are written as string literals at each call site across activities and fragments. The feedback screen's 140-character limit is also a bare number. A typo in one of these names breaks a request silently, and renaming means hunting through many files. These values should each be defined once and shared.

Right now FeedBackActivity passes the literal "S_FeedBack" to WebServiceUtils.callWebService. In afterTextChanged it sets destMaxLen to 140, and that value drives both the word-count label and the truncation. The other screens repeat the same literal pattern. "S_Orders" appears in both OrderActivity and MyWuLiuActivity, and "S_GetBackPassword" in both reset fragments. Because the names are duplicated free-form strings, the compiler cannot catch a mismatch. I want the service names and this limit to live in the Constant class under cn.com.rensanex.mouth.constants, so the call sites refer to one definition. That is better than a per-class private constant, since several classes share the same names.

Each affected file needs the Constant import, and each literal is swapped for its field. The values must equal the old strings exactly; I probably need to check that they exist in Constant. The password change uses Constant.UPDATE_PASSWORD rather than an S_ name, so I should confirm it still resolves to "S_ChangePassword". While I'm in there, I'll drop the redundant OrderInfo cast in MyWuLiuActivity and rename checkCode2 to checkCode in ResetMessageFragment. A test should confirm each constant matches the original method name, and that the feedback counter still caps at 140.